The calendar module's resource class only declares a few ids and layouts. It does not know the views and layouts that the event details screen, the filter screen and the impact dots indicator need. The view bindings for those screens look up ids such as the back button, the country list, the impact rows and the three dots, and they inflate layouts by resource id. None of those ids exist yet, so the bindings cannot compile. The R class needs to declare every id and layout these screens reference.

Right now the id class inside R holds a handful of entries such as view08ef and view0996. The layout class holds entries like layout0059 and layout00c6. The new binding classes refer to ids that R does not declare. CalendarDetailsFragmentBinding uses backButton, titleText, dateText and impactView, among others. CalendarFilterFragmentBinding uses closeButton, impactLow/Medium/High, selectAllButton, countriesList and applyButton. ImpactDotsBinding uses firstDot, secondDot, thirdDot and R.layout.impact_dots. The filter impact rows and country rows probably need the calendarFilter* ids as well.

I'll add each id as a public static int in hex form, inside the 0x7f0a id range, next to the existing entries. I'll add the layouts calendar_details_fragment, c, calendar_filter_impact and impact_dots in the 0x7f0d range. The filter fragment's layout is named c, and the binding's Javadoc refers to it that way, so I keep that name even though it is unclear. Each value must be unique within its class. The details and filter screens share no ids here, so each binding's findChildViewById sees its own names. The layout XML files themselves still need a look, so that their android:id names match these fields exactly. If one differs, bind fails at runtime.

A test should inflate each layout and call bind. It should check that no missing-id exception is thrown and that every binding field is non-null. For the impact dots, it should check that the merge inflation finds all three dots under the parent.